The ProgramVsDALCollector class, like its sibling collectors for Datacom tables, SQL tables and files, keeps its per-program aggregation in maps named `temp` and `temp1`. These names say nothing about what the maps hold. A reader has to trace every put and get to learn that the outer map is keyed by DAL resource and the inner one counts statements. I want these variables, and the matching parameter of storeData, to have names that describe their contents, in the same style across the collectors. This should make the grouping and flushing logic easier to follow and to review. Behaviour must not change.

In the collector, the rows in `no` are walked. A `Map<String, Map<String, Integer>>` is built up per program: the outer key is the DAL resource, and the inner map goes from statement to count. storeData then writes the map out, sorted by resource and then by statement, as four-element rows holding program, resource, statement and count. The outer map is called `temp`, the inner one `temp1`, and the storeData parameter is also `temp`. None of this tells the reader what the structure means. The comments have to explain it instead, and even the comment about the map being nulled after the first row speaks of `temp` rather than its role.

I'll rename the outer map to `countsByResource`, both the local and the storeData parameter, and the inner map to `countsByStmt`. I'll also reword the comment so it says "the map" instead of the old name. I considered adding a small value class for the nested maps, but that changes types and signatures across several collectors. A pure rename keeps the risk at zero. The sibling collectors get the same treatment, with the outer name following their key (`countsByTable`, `countsByFile`) and the inner name `countsByStmt` everywhere, so the files read alike. Any remaining `temp` inside storeData, or in the truncated parts of the sibling files, still needs checking so no stale reference is left behind.

Nothing semantic moves. The null handling is unchanged: the map is set to null after storeData, and storeData only dereferences it when `prevProgram` is non-null. Sorting and row layout stay the same as well. A test should feed a fixed row set through the collector and assert that the output array is identical to before, in the same order, with the same counts. Compilation catches a missed rename in code, but not one left in a comment.